On the v2 rewards screen, failures leave the user stuck. If loading the available rewards fails, the loading indicator keeps spinning next to the error toast. If enrolling fails, whether the response reports an error or the request itself errors, the enroll button never comes back, so there is no way to try again. The screen's cart button and count also stay tied to whichever view was created last, and subscriptions keep running after the view is gone. Failed loads and enrollments should leave a usable screen, and each view should handle only its own state.

Today RewardsV2Fragment keeps fabCart and cartItemCountView in static fields. The comment says they hold the buttons of the most recently created view, and onResume updates those. Since they are static, every instance shares them and they keep a reference to a view after it is destroyed. All observer subscriptions go into the disposables CompositeDisposable through onSubscribe, but nothing clears it. A callback can therefore arrive after the view is torn down and touch binding. I will make the two fields instance fields. I will also override onDestroyView to call disposables.clear(). I use clear and not dispose because the fragment can create a new view and must be able to subscribe again.

The rewards-list observer's onError only shows a toast, so binding.loadingRewardsList stays visible. I will hide it there. The customer-creation observer has two failure paths. One is a response that reports failure, which toasts getErrorMessage(). The other is onError. Neither brings back enrollNowButton or hides fivestarsLoading. The enroll flow probably hid the button and showed the spinner before the call, so on both paths I will show the button and hide fivestarsLoading. The success path stays as it is.

The same kinds of bugs show up in the sibling screens, so those change too. RewardsFragment gets instance cart fields and hides loadingView on its error branch. FavouritesFragment ends loading on any answer. GroupOrderingFragment clears members before refilling them, and shows the stop button only when isActive(). Tests should cover these. A rewards fetch against a stopped server should show errorView without loadingView. Favourites should drop the spinner. A detach and reattach of group ordering should keep two members with start visible. For v2 enrollment, a test should check that a failure shows enrollNowButton again.